This model's null checks and field comparisons go through helpers with one-letter names (h, g, c) on a class called Intrinsics that the file never imports. Other classes use the same pattern through something named brd. It is hard to tell what each call does without looking it up, and the file depends on where an unimported Intrinsics resolves from. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, explicitly imported. Behaviour should stay the same: the same parameter-name messages and the same equals semantics. The goal is that the code reads clearly and resolves to a well-known API.

Today the constructor of PrivacySettingsModel calls Intrinsics.h once for each of its six String parameters, passing the parameter name as the message. The static checkSettings helper does the same for its settings argument. checkedValue calls Intrinsics.g(value, msg) and returns the value unchanged. equals compares the six String fields pairwise with Intrinsics.c, and then compares the booleans directly. From how they are used, h is probably a non-null parameter check, g a non-null check on an expression result, and c a null-tolerant equality. The names themselves say none of this, and the file has no import telling a reader which Intrinsics it means.

The fix is to depend on kotlin.jvm.internal.Intrinsics by explicit import and call its descriptive methods. Those are checkNotNullParameter for the constructor and checkSettings, checkNotNullExpressionValue for checkedValue, and areEqual in equals. I prefer this to writing local helpers such as Objects.requireNonNull and Objects.equals. The surrounding code already uses the Kotlin runtime's conventions, such as the "this$0" and "$item" parameter messages elsewhere, so the Kotlin names keep the exception types and message style callers may already rely on. I also prefer it to leaving the short names in place with a comment, because a comment would not fix the unclear resolution. I still need to check whether some class named Intrinsics sits in the same package. If it does, the explicit single-type import now takes precedence over it, which is what I want, but anything else that still uses it should be checked too.

The meaning has to be preserved call by call. Every message string stays exactly as it is ("chatVisibility", "followPolicy", "settings", and the msg passed into checkedValue), so any failure still names the same thing. The order of checks in equals stays the same: the six strings in declaration order, then visible and the remaining flags. The fields are public and mutable, so a caller can set one of them to null after construction. areEqual treats two nulls as equal and a null against a non-null as unequal, which matches what a null-tolerant c must have done. equals must not start throwing in that situation.

This is not limited to one file. The same substitution applies wherever the short forms appear. ViewMatrixTracker and ReportSubmitter use brd.h, brd.g, brd.c, and ViewMatrixTracker also uses brd.e on a possibly cached Matrix, which maps to checkNotNull. QueueParticipantsPartySizeVM uses the Intrinsics short forms, and NotesViewHolder uses brd.h and brd.g. Each of these files needs the import, and the mapping must stay consistent: h to checkNotNullParameter, g to checkNotNullExpressionValue, c to areEqual, e to checkNotNull. Other short helpers, such as CollectionUtils.t or urd.b, are a separate concern and I leave them alone.

I also have to confirm that the Kotlin stdlib is on the compile classpath of every module I touch. This is probably already true given the other kotlin references, but it needs a look, since an import that does not resolve would break the build instead of failing at runtime.

Tests should pin down three things. First, constructing the model with null for any one of the six strings throws, and the message names that parameter. Second, checkedValue returns its argument unchanged when it is non-null and throws on null. Third, equals returns true for identical field sets and false when any single field differs, including the case where one instance has a field reassigned to null. That last case also checks hashCode agreement for equal instances.